The service provider review list misbehaves in several ways. When some reviews in a row have no image, the remaining photos land in the wrong thumbnail slots or leave gaps. When a date fails to parse, a recycled row keeps showing the previous item's time. And a response without paging info crashes the list instead of ending it. Thumbnails should fill in order, the time should show blank when unknown, and loading should stop cleanly.

In the review adapter I loop over a review's images and skip any entry that is null or has a blank image id. The switch that picks which thumbnail view (rivPortriat1 and the later ones) to show is keyed on the loop index i. So a skipped entry leaves its slot hidden, and every later image shifts along by one. The image has already been added to imageIds at that point, so imageIds.size() - 1 is exactly the position among the valid images. Switching on that value fills the slots in order with no gaps, and the slot order stays aligned with the list the click listener probably uses. Next, the ParseException handler only prints the stack trace. In a recycled holder that leaves the old tvHour text in place, so I clear it to an empty string.

Both the first-load and load-more callbacks call result.getPage().hasMore() without a null check. A missing page object throws an NPE. I treat a null page as "no more data" and call controller.setNoMoreData(), which is the safe reading. The same three fixes apply to the sibling ServiceEvaluateListActivity, where the switch used k. A test should feed a review whose first image is blank and check that the second image fills slot one. It should also check a page-less response and an unparseable date_added.